In the voice-call screen, tapping a person in the joined-members list to remove them can drop the wrong entry from the set of call participants. Opening the friend list again also shows duplicate friends. The participant list and the friend list should always match what the user sees.

Today the join list's click handler removes the tapped entry from joinList and then calls nums.remove(position). That removes by index, so it assumes nums holds the same members in the same order as joinList. Once the two lists differ in order or length, the wrong uid comes out of nums, or the removal fails. The fix is to remove by value: take joinList.get(position).getUid() and remove that uid from nums. This has to happen before the joinList entry is removed, because afterwards the position points at a different row. If nums ever holds the same uid twice, removing by value only drops the first one. That seems acceptable, though it is worth checking how entries get added to nums. LiveFragment's item click is being changed to match entries by uid rather than by index, which is the same idea.

Separately, getMyFriends adds the results of getFriendList to externalUserBeanList without clearing it first, so every call adds the whole friend list again. Clearing the list at the start of the method fixes this. A test should add three members, remove the middle one, and check that nums contains exactly the remaining uids. It should also call getMyFriends twice and check that no friend appears twice.